The competition journey is broken. Whether the question step appears depends on the promo's success title instead of its question, so a promo with a question but no success title skips it, and the success title is passed on as if it were a question. The success state takes its headline and instruction from the static promo details rather than the redemption result. The journey also no longer matches the current parameter names of the answer and customer-details screens. Fix all three so the flow works end to end.

Today the one-time LaunchedEffect in CompetitionJourney reads promoContentDetails.promoSuccessTitle and, when it is present, treats that value as the PromoCompetitionQuestion to ask. That is the wrong field. The question step has to hinge on promoContentDetails.question, with the existing fallback straight to customer details with back disabled when it is null. The comment above the effect says the same thing, so it needs updating to name the question rather than the success title.

When redemption succeeds, YourDetailsState.Success is built from tileImage, instruction and headline on promoContentDetails. The redemption state already carries its own headline and instruction, and those are what the success step should show, so I'll read them from state. I also need to put headline before instruction. I should check the Success constructor's parameter order to confirm that is the order it expects, because swapping two strings compiles silently. tileImage still comes from the promo details.

The rest is keeping up with signatures. SelectAnswerScreen now takes onContinue rather than onAnswerSelected. Passing onCancel and the question positionally after a named argument is fragile, so I'll name them. CustomerDetailsJourney takes onCtaClick, onCancelClick and onNavigateBack, so onSubmit, onCancel and onBack must be renamed. The back lambda keeps its null case when isBackEnabled is false. A test should check three things: a promo with a question lands on the question step, a promo without one opens details with back hidden, and a successful redemption shows the result's headline and instruction in the right slots.